The distance callouts on the course view report wrong numbers. The yardage labels on the two-segment and three-segment callout lines are off, and so is the radius of the distance arcs, which is derived from the real length of a screen chord. The error grows with the course's latitude and with how far the line runs east–west rather than north–south. Each label and each arc radius should match the real ground distance between its end points. Separately, Callouts should get its string and drawable ids from the project's shared resource-id holder, as the other drawing classes now do, instead of the generated R class.

Callouts turns screen-space points back into geographic locations before asking rc.distanceBetween for a real distance. It does this in three places. The first is the arc scale computation, which compares a screen chord against its real length. The second is the two-segment label. The third is the pair of labels on the three-segment line. In every case the code calls Projection.toLatitude with the x value and Projection.toLongitude with the y value. For the coordinate arrays it passes elements 0 and 1 for the first point, 3 and 4 for the next, and 6 and 7 after that. That probably means each point is stored as an x, y, z triple.

Projection defines the axes the other way. x runs east and converts through xToLon. y runs north and converts through yToLat. That is why toLatitude takes a y and toLongitude takes an x. With the arguments crossed, a north offset is treated as an east offset and the reverse. The two axes do not scale the same way, because unitsPerDegreeLon includes cos(originLat). So the swap does more than mirror the geometry: it stretches east–west lengths against north–south ones. Every distance computed from these chord locations is wrong except near the equator. That covers the rounded label values and the screen-units-per-real-unit scale that sizes the 100 to 300 arcs.

The fix is to pass y to the latitude conversion and x to the longitude conversion at every call site. That means startY and endY for latitude in the arc scale code, and elements 1, 4 and 7 for latitude with 0, 3 and 6 for longitude in the segment arrays. I am keeping the Location objects and the rc.distanceBetween call as they are. Computing distances directly in projected units is an option, since one unit is 20 m. But distanceBetween is the single source of geodesic distance the renderer uses, and the inverse projection already exists. The bug is only which argument goes where.

Edge cases: if no origin has been set, yToLat and xToLon fall back to 0 for the origin. The swapped-versus-correct difference then still shows through the cos factor only once an origin exists, so the result depends on loadCourse having set the origin first. The labels round with +0.5 and rebuild only when the rounded value changes. After the fix, existing labels will update on the next frame where the distance differs, so no extra invalidation is needed. The screenChordLength used alongside the real length is computed from the unchanged Vector pair, so only the real side of that ratio moves.

The resource side changes along with this. R.string.distance_100 through distance_300 and R.drawable.v2d_callout move to the Strings and Drawables nested holders of the shared resource-id class. MarkerLayer already imports its Drawables from there. I still need to check that all five distance strings and v2d_callout are defined in that holder with the same ids, and that nothing else in Callouts still refers to R.

A test should fix an origin at a clearly non-zero latitude through Projection.setOrigin. It should then place two points that differ only in x and check that the computed distance matches the east–west ground distance, which is shortened by cos(latitude). It should do the same for two points differing only in y, with no cos factor. It should also check that the rounded label distance for a known offset lands on the expected integer, including a value just below a .5 boundary.